The payment-result failure screen no longer compiles against the shared main button widget. Its state now takes the button label as `titleText`, and `text` is gone. The "back to shop" and "back to payment" labels on the failure screen's back button need to work again so the module builds.

In `PaymentResultFailFragment`, the two failure branches copy `ypayBackToShopButton.state` with `text = getString(...)`. One branch sets `ypay_payment_result_back_to_shop_title`. The `REPEAT_PAYMENT_ERROR` branch sets `ypay_back_to_payment`. The shared button state's copy parameter is now named `titleText`, so these calls fail to compile. The smallest fix is to rename the argument and leave the string resources and branch logic as they are. I could instead build a fresh state object, but that would discard the other fields the copy keeps, so I won't.

The other branch has a comment saying it sets no text, so the button keeps its previous label. I leave that as it is. Other screens using this button probably need the same rename, and some may also need `subtitle` changed to `sublineText` or `isEnabled` changed to a `ButtonState` value. A UI test should check that each failure state shows the expected label.